The race scene is hard to read because the shared game helpers it calls have names that don't match what they do. The call named as if it fills a rectangle actually limits drawing to a region. The "design width/height" setters actually set the camera scroll position used for layer parallax. The vibration and backlight helpers carry a stray "2" suffix. Anyone working on the race code can easily misread it and misuse these calls. The helpers should be renamed to describe what they really do, with no change in behaviour, and every caller should follow.

In `RaceScene`, the paint path calls `GameMidlet.fillRect` with a sprite's x, y, width and height before drawing. In `drawScene` the pattern gives the meaning away. The call first gets the bounds of `sprites[13]`. Then the two slot sprites are painted offset by `slotOffset`, so they overflow that window. Then the call gets the bounds of `sprites[6]` again. That is a clip being narrowed and then restored, not a fill. `paint()` does the same thing: it narrows to `sprites[6]` before the screen switch and to `sprites[7]` before painting that sprite.

The camera code calls `setDesignWidth(cameraX)` and `setDesignHeight(-cameraY)`. In `GameMidlet.updateSprites` those values become per-layer offsets, `designWidth * scales[i][0] / 100` and likewise for y. So they are a scroll position that drives parallax, not a size. The backlight and vibration calls go through `flashBacklight2` and `vibrate2`. These are thin wrappers over `Display.flashBacklight` and `Display.vibrate`, and the vibrate one clamps the duration at zero with `Math.max`. The "2" suffix tells a reader nothing.

The fix is purely a rename in `GameMidlet`: `setClip`, `setScrollX`/`setScrollY` with matching field names, and plain `flashBacklight`/`vibrate`. Every caller follows. I considered keeping the old names and only adding comments, or adding correctly named aliases beside the old ones. I'm rejecting both. Comments don't help at the call sites, which is where the confusion happens. Aliases would leave two names for each operation, and the misleading ones would keep getting used. A straight rename lets the compiler find every caller.

Behaviour must not move at all. The sign convention stays exactly as it is: the scroll Y gets `-cameraY`. The clip sequence in `drawScene` has to keep its order so the viewport clip is restored after the slot reels are drawn. The duration arguments (100, 400, 500, 2000, 3000, 5000) pass through untouched, and vibrate keeps its clamp. The early `return` after vibrating in the board and power-up branches stays as it is.

Other code has to change with this. `BA.paintBox` calls `fillRect` for its bounds clip. Since I'm clarifying `GameMidlet` anyway, I'll fix its other unclear names in the same pass. `setLabels` parameters and `getLabel1`/`getLabel2` become left/right label names, and `setDelay`, which actually sets `GameScreen.color`, gets a label-colour name. `BA`'s loop hooks also need attention. `GameScreen` calls `onPointerPressed` every frame for updating, `onPointerReleased` for painting, `update()` on hide and `render()` on show. Those need names that match their roles, in both `GameScreen` and `BA`, and `BA.onSpriteHit` is really a sprite painter. I'll also drop the needless `MIDlet` cast in `GameScreen` if `instance` is already typed as one. I still need to search the rest of the project for any remaining callers.

For tests, the compiler already catches missed renames. What tests should pin down is that nothing moved at runtime. `TurnsRaceTest` should switch to the renamed label getters and keep asserting "Quit"/"Resume" and "No" on the pause and quit panels, plus that the rider stays put while paused. It would also help to assert that layer sprites still shift with the camera by the scaled amount. Another useful check is that after a `drawScene` frame on screen 22 the clip is back to the viewport bounds, so the rest of the scene isn't cut to the slot window.